On level 14 the grid piece acts like ordinary solid ground. A blob landing on it neither cracks it nor ever breaks through, so the pit below it cannot be reached. The grid should crack under hard landings, break after its second crack, and let the blob fall through.

In Stage, tryHitSegment and isInteractive both return false, so no ground shape is ever treated as special. Ground pieces are also added to a blob's collision shapes whenever they are within reach, and nothing removes them. I plan to mark a piece as interactive when its mode is 2, with the shape id bounds-checked against ground. tryHitSegment then needs a speed threshold. The comment I'm writing puts jump landings at about 850 and rolling ones at 760 at most, so 800 separates them. A qualifying hit raises the grid's state while it is below 2, and the next one sets skipDraw and returns true. The collision gathering has to skip pieces with skipDraw set, otherwise the broken grid would still hold the blob up.

The test plays level index 13 and picks out ground[3]. It puts the lead blob on the grid, then drops it from above twice and expects state to reach 1 and then 2. A third drop must send it below y 540 and leave skipDraw set. Each drop waits first so the blob has settled before it is put back up.